The consumer test builds its INT and FLOAT fixture payloads with a bare literal 8 as the buffer size. Readers can't easily tell that this must match the width of a long or a double. The test should state that width explicitly so the fixtures are self-explanatory and stay correct for anyone editing them.

In ConsumerTest, the INT and FLOAT cases of pollOne each build their key and value bytes with ByteBuffer.allocate(8), then call putLong or putDouble. The assertions expect -7L and 42L back for INT, and 0.5 and 1.25 for FLOAT. The 8 is correct, but it is a magic number. A reader has to know that a long and a double are both eight bytes to see that the buffer is sized exactly for one value. I want the size to say where it comes from, so I use Long.BYTES for the long buffers and Double.BYTES for the double buffers. That ties each allocation to the type written into it, which reads better than one shared constant.

Behaviour does not change. Both constants equal 8, so the encoded bytes and the expected decoded values stay the same. The STRING case and the earlier null-key assertion are unaffected. The existing assertions already pin the round trip, so no new test is needed.